In the location screen, the code that fingerprints the app's signing certificate names its SHA1 result `publicKey`. That result is a hash of the certificate, not a public key, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

The method takes `info.signatures[0].toByteArray()`, runs it through a SHA1 `MessageDigest`, and stores the result in a local called `publicKey`. It then walks that array, hex-encodes each byte with `0xFF &` masking, uppercases it with `Locale.US`, and pads single-digit values with a leading zero. The comment above says the output is colon-joined hex. The array is a digest of the certificate, not a key, so `publicKey` tells the reader the wrong thing. I'll rename it to `digest` in its declaration, the loop bound and the element access. Other nearby cleanups fix unclear names in the same spirit.

This is a local rename inside one method, so nothing outside it needs to change. I'm keeping the hex formatting, masking, padding and `StringBuffer` use as they are, so the output string stays the same. To pin that down, a check can confirm that the fingerprint for a known signature is identical before and after, including a byte below 0x10 to cover the leading-zero padding.